The generated XML type classes for the account API web service, such as MoveAccountContactToAccount, wrap every use of `TYPE.get()` in an explicit cast to `XmlTypeInstanceTypeDataImpl`. This happens in the constructor, in each property setter and in each getter. The field is already declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so the casts add nothing. They clutter the code and will likely draw redundant-cast warnings. I want these accessors to read cleanly, with exactly the same runtime behaviour, consistent with the sibling generated types that are being tidied the same way.

In this class the static `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` and initialised with an `InitTypeLockingLazyVar`. Even so, the no-arg constructor passes `((XmlTypeInstanceTypeDataImpl) TYPE.get())` to super. The four setters and four getters cast `TYPE.get()` the same way before calling `setPropertyValue` or `getPropertyValue`. The getters then apply a second cast to the property's own type, such as `String` or `MoveAccountContactToAccount_AccountNumber`.

The generic parameter already fixes the return type of `get()` as `XmlTypeInstanceTypeDataImpl`, so the inner cast is an identity cast. I am not fixing a behaviour problem, only noise. Because the declared type is generic, the compiler probably already inserts a checkcast on the erased result. Dropping the source-level cast should therefore leave the emitted behaviour effectively the same.

I could leave the casts alone or hide them behind a helper method, but neither is worth it. The cleaner route is to call `TYPE.get()` directly everywhere it appears. That matches what the related classes (GetUnapplieds, SetDoNotDestroyAccount, IsAccountExist, FindAccountPublicIDByAccountNumber and the XmlElement-based MoveAccountContactToAccount that uses `TYPEINSTANCETYPE`) are getting. The outer casts in the getters stay, because `getPropertyValue` returns a general value and each accessor still has to narrow it to its declared return type.

One thing to check is that every class I touch really declares its lazy var with the concrete generic type. If a field were raw or typed more broadly, removing the cast would break compilation or quietly rely on an unchecked conversion. In one sibling, `TYPE` is itself initialised through a cast to `LockingLazyVar`. Its declaration is still parameterised with `XmlTypeInstanceTypeDataImpl`, so it should be fine, though I want to confirm it compiles. The private and protected state-based constructors don't use `TYPE`, so they need no change. I am leaving the property name strings, the annotations and the integer constants passed to super as they are.

Tests only need to pin down that nothing changes. Constructing an instance, setting `AccountNumber` and `AccountContactID` (both plain and `_elem` forms), and reading them back should give the same values as before. A clean compile with no new warnings across all the regenerated web-service types is the main check.